The pong handler is still tied to our in-house async networking classes. The socket client now runs on the koushikdutta async library, so the handler's callback type no longer matches. Ping/pong keep-alive has to keep working after the move, so it needs to plug into the new library.

PongHandler implements the old DataCallback and takes a DataPacket. It reads the packet's bytes with getBytes(), decodes them with the platform default charset, and schedules the next ping only when the text is exactly "pong\r\n". SocketClient now holds an AsyncSocket and writes with Util.writeAll. A handler written against the old interface probably can't be set as the data callback on that socket, so I switch the imports to the library's DataEmitter, DataCallback and ByteBufferList. The handler's parameter becomes a ByteBufferList, and getAllByteArray() reads the bytes.

I keep the matching logic as it is. That includes the default-charset decode and the strict equals check, so a split or merged pong still schedules no further ping. getAllByteArray() drains the list, which is fine because nothing else reads it afterwards. Where the callback gets registered on the socket still needs a look so it uses the new types. A test should check that an exact "pong\r\n" buffer triggers the next ping and that any other content does not.